When the notifier's websocket cannot reconnect, it keeps retrying forever after each failure. The log line already reports attempts out of maxAttempCounts, but that limit is never enforced. Reconnection should stop once the configured maximum number of attempts is reached.

Right now tryReconnect runs on the calling thread. When the attempt throws anything other than an interrupt, it logs the error, bumps retryCount and calls itself again with maxDelay. Nothing ever checks maxAttempCounts. The value only appears in the "attempt {} of {}" log message. So a server that stays down means endless retries and a recursion depth that keeps growing with each failure. The smallest fix sits at that recursive call in the catch block. After incrementing, I recurse only while retryCount is still below maxAttempCounts; otherwise the method just returns after logging. I'll also add the bound to the doc comment so it matches the behaviour.

Edge cases: the check uses a strict less-than on the value after incrementing. The starting value of retryCount and whether it resets on success are set elsewhere and need a look, because they decide how many attempts actually run. The interrupt path is left alone. A test should use a socket that always fails and assert that the number of connect attempts stops at the configured maximum and does not grow past it.